The grid defaults in GridParameters hard-code raw integers, 1 for grid style and 23 for grid lines, instead of using KTable's named values. Readers cannot tell what style or line mode these numbers mean, and the defaults can silently break if KTable's values change. They should read as named KTable settings.

Today DEFAULT_GRID_STYLE is 1 and DEFAULT_SHOW_GRID_LINES is 23. Both are passed into KTable's grid settings, but nothing in the parameters class says which option they choose. From the meaning of the defaults, 1 is probably KTable.LEDGER and 23 is probably KTable.GRID. Before swapping them I need to confirm both constants on KTable and check that their values are exactly 1 and 23, so the defaults do not change. If they differ, the swap is a behaviour change, not a cleanup, and should be treated as one.

The viewer has the same problem: event IDs 101/103/104/105, alignment codes 31/32/33 and selectability codes 10/11. It gets the same treatment with the matching KTable names in the same pass, so no bare KTable codes remain. A test should pin that the grid defaults equal KTable.LEDGER and KTable.GRID. It should also check that a default-configured table renders the same style and grid lines as before.